When a photo is picked or cropped through the image URI handler, the second image is saved into the view model's video slot. This deletes any recorded video and leaves the cropped photo missing. Image handling should keep its own cropped result and never touch the video.

In both branches of the `ImageUriHandler` handling, the code reads `viewModel.videoUri` as the companion to `currentPhotoUri`. In the first branch, it deletes the local files behind the current photo and behind `videoUri` before overwriting them. In the fallback branch, it deletes the `videoUri` file and then writes the new image URI into `videoUri`. An image handler should not own the video slot, so a user who records a video and then edits a photo loses the video file. The cropped image also ends up where video code probably expects a video. This looks like a copy from the video handler.

I am pointing both spots at a dedicated `croppedPhotoUri` on the view model. I am keeping the "delete before overwrite" ordering, because the comment explains that the old URI would otherwise become unreachable. The view model needs that property, and whatever consumes the cropped image has to read it. I still need to check those consumers. The local name `currentVideoUri` becomes misleading and is worth renaming. A test should pin down that `videoUri` stays untouched through both branches and that the previous cropped file is deleted before replacement.